The common-parameters interceptor in our HTTP layer casts the chain it receives to OkHttp's internal chain class before using it. That ties the interceptor to an OkHttp internal package: it fails with a class-cast error if it is ever handed any other chain, such as a fake chain in a unit test, and it may break on an OkHttp upgrade. It should work against the public interceptor contract only, with no change to how requests and responses are rewritten. While touching it, please tidy the misleading names, typos and leftover dead code.

Right now `intercept` casts `chain` to `RealInterceptorChain` and calls `request()` and `proceed()` on that cast value. Nothing in the method needs the cast. Those two calls are on the public `Interceptor.Chain` interface, and nothing else from the internal class is used. So the cast adds only risk: a `ClassCastException` whenever the chain is some other implementation, and a dependency on an `okhttp3.internal` package that is not part of OkHttp's stable API. I'll call `chain.request()` and `chain.proceed(mNewRequest)` directly and drop the internal import.

I could keep the cast and guard it with an `is` check. That would leave two code paths that do the same thing, so there's no reason to. Plain interface calls are the natural fix, and they behave the same for OkHttp's real chain.

The rest is cleanup that keeps behaviour the same. `CHARSET` and `CHARSET_DATA` are misnamed: they hold full content-type strings, a JSON one and an HTML one, not charsets. I'll rename them `CONTENT_TYPE_JSON` and `CONTENT_TYPE_HTML`, keep the values, and update every use. These are the `mediaType` defaults, the `Content-Type` headers added in the form and JSON branches, and the fallbacks for GET, for POST without a body, and for other methods.

Some code is dead and can go:
- In the form branch, `mData = JSONObject(bodyMap).toString()` is computed but never read. The request body is built with `ConvertUtils.toFormBody(bodyMap)`, so removing `mData` changes nothing.
- `t1` and `t2` around `proceed` measure time but are never used.
- `response!!` is redundant, because `response` is already non-null once `response.body()` has been called on it.
- `parmas` and `responeBody` are typos; I'll rename them to `params` and `responseBody`.

Some things must stay exactly as they are:
- the `isaddCommon` gate on adding common params to form bodies;
- the URL exclusion and the blank-or-`{` check before merging `commonParams()` into a JSON body;
- the body being rebuilt with `HttpConfig.jsonMediaType`;
- the response body being read once with `string()` and rewrapped with the chosen media type.

The null-body path still returns the original response unchanged. These edits touch no other file, though it's worth checking whether anything else in the project imports OkHttp internals the same way.

A test should run the interceptor against a fake `Interceptor.Chain` that is not OkHttp's own class. It should confirm:
- No class-cast error is thrown.
- A form POST gets the common params when that branch's conditions hold, plus the JSON content-type header.
- A JSON POST has the common params merged into its object.
- A blank POST body becomes a JSON body of the common params.
- A non-JSON body is left alone.
- A GET response comes back with the HTML media type and the same body text.
- A response whose `body()` is null is returned as-is.